The play/pause view no longer compiles against the current shape of the shared player APIs. The player mode, video metadata and ad module have changed how they expose values. Some values that were method calls are now properties, and the ad-phase check is now a call. The view should read these values the way the APIs now expose them, and its behaviour should stay exactly as it is.

Today the view calls DivaConstants.playerMode.isVertical() and videoMetadata?.is24_7() as functions, and reads advModule.isAdPhase as a property. The surrounding APIs have flipped. isVertical and is24_7 are now properties, and isAdPhase is a function, alongside isAdLoading(). Other views such as BaseControlsView and AdvView are moving to the same access forms, so this file has to follow or it won't build. I'm only fixing the access syntax. The logic and the comments stay as they are. The playing state still hides the pause button in vertical mode. Go-live still requires 24/7 content, no ad phase, no active DAI ad and no multiview. The play click on 24/7 content still calls goToLiveUserRequest instead of userPlayRequest.

I leave uiService.playerSize.isMultiview alone because it is already a property. The null-safe `== true` comparison on videoMetadata still treats missing metadata as not 24/7. Other call sites of isAdPhase, isVertical and is24_7 across the project probably need the same treatment and still need a sweep. A test should pin the go-live visibility matrix across those four conditions and the vertical-mode pause-button visibility. It should also check that the play click routes to go-live for 24/7 content.